Several Robolectric test classes each carry their own private copy of a helper that collects the TextView texts of a view tree. Some copies also duplicate looper-idling waits. We want one shared helper in the testing package, so the tests cannot drift apart.

RestoreActivityTest has its own private texts(view). It uses a `when` on the view's type: a TextView gives its text, a ViewGroup recurses into its children in order, and anything else gives an empty list. Its shows() extension looks for a string in texts(window.decorView). WidgetsTest has a near-identical copy. AddCustomListActivityTest, AddCategoryActivityTest and AccountActivityTest use a variant that concatenates two conditional lists. For a TextView that is not a ViewGroup the two forms give the same result. I will keep the `when` form as the single shared version.

The testing package already holds waitFor and hasLeft, so the shared texts goes there. In this class I drop the private function along with its ViewGroup and TextView imports. View stays imported because other code in the file still uses it. I add the import of the shared texts. The existing shows() assertions should keep passing unchanged, and that is what pins the behaviour down.